On Android 8.0 and newer, the app can crash when the activity recognition service starts while activity detection is turned off in the user preferences. The service exits early in that case. On those versions it must still satisfy the system's foreground-service requirement first, so the app stays stable.

When `prefs_user_traces_enable_activity_detection_value` is false, the start path of `ActivityRecognitionService` calls `stopSelf()` and returns `START_NOT_STICKY` right away. From Android O on, a service launched with `startForegroundService` must call `startForeground` soon after it starts, or the system throws an exception and kills the app. This early-exit branch never makes that call, so this is probably where the crash comes from. The fix is to post a minimal foreground notification just before stopping, only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`.

I reuse `Notifications.createBackgroundNotificationChannelIfNeeded` and the background channel id, give the notification the `ic_itinerary_go` icon, and set `PRIORITY_MIN` so it is barely visible before it goes away. I use id 4502, but I still need to check that the normal enabled path uses a compatible id. Pre-O devices keep the current behaviour. A test should start the service on O+ with detection disabled and confirm there is no crash and the service stops.